When the running world's environment adds or removes agents or objects on a cell, the map does not update. Pieces stay where they were or appear late, so moves, pickups and drops look wrong. Every change to the map should show right away.

Cell's addAgent puts the agent into agArea. addObject places the object in one of the directional object areas. remove takes a component out of whatever parent it has. None of these tells Swing that anything changed. Since the world's main now hands control to the Prolog goal run, these calls arrive while the window is already showing. The containers are never laid out again or repainted, so the screen keeps the old picture. The agent info panel's inventory has the same gap, and it needs the same fix there.

I'll validate and repaint the exact container that changed: agArea, the object's new parent, or the old parent saved before removal. Revalidating the whole frame would also work, but it costs more and isn't needed. In remove, the parent has to be captured before the remove call, because getParent returns null afterwards. Tests should check that moving an agent makes it a descendant of the destination cell and no longer of the source cell.